The entrance effect for a user joining crashes when the nickname color sent from the server is not a valid color string, for example a malformed hex value. A bad color should never take the app down. The nickname should fall back to white and still display.

Right now, when `EntranceEffect` builds the nickname text, the paint color comes from `TextUtils.isEmpty(nickNameColor) ? Color.WHITE : Color.parseColor(nickNameColor)`. That covers a null or empty string. It does not cover a non-empty string that `Color.parseColor` rejects. The method throws `IllegalArgumentException` for an unknown color, and nothing catches it here. So one bad value from the data source kills the whole effect, and probably the app.

I'll start from white, try the parse only when the string is non-empty, and keep white if the parse throws. I could check the format with a regex first, but `parseColor` also accepts named colors and several hex lengths. Catching its own exception is simpler and matches its rules exactly. After the fix, nickname, suffix, avatar handling and text size work as before. A test should check three cases: a valid `#RRGGBB` value sets that color, an empty value gives white, and a garbage string such as "abc" gives white with no exception.